Two WebView callbacks carry redundant code that makes them harder to read. The console-message handler copies the WebView into a second local just so the delayed blank-page check can use it. The main-frame link-blocking branch checks `isForMainFrame()` again right after returning early when it is false. Neither adds anything, and both invite a reader to look for a difference that does not exist. I want both cleaned up with no change in behaviour: the same blank-page error after 1200 ms, and the same toast and blocking for untrusted main-frame links.

In the console-message handler, once a script error is seen, the code builds a `detail` string from the message, script, line number, WebView package and Chromium version. It stores that in `lastScriptError` and logs it. Then it assigns `view` to a new local `wv` and posts a 1200 ms delayed task on `wv`. The task returns early if `wv` is no longer `web` or the activity is finishing or destroyed. Otherwise it evaluates a script that reports whether `#root` is empty of text and has no input, button, iframe, canvas, img or svg. If the result is "true" and `wv` is still `web`, it calls `error(...)`. The alias probably exists only to give the lambda an effectively final variable. If `view` is never reassigned in that scope, the lambda can capture it directly. Before I drop `wv`, I need to confirm that `view` really is effectively final where it is declared. If it is not, the code will not compile, and I would keep the alias instead.

In `shouldOverrideUrlLoading`, about:blank and trusted URLs return false. Then `if(!r.isForMainFrame())return false;` lets subframe navigations through. It is followed by `if(r.isForMainFrame())` guarding the toast. At that point the second condition is always true, so the guard is dead logic. Removing it leaves the toast shown unconditionally on that path, followed by `return true`. That is exactly what happens today. I am keeping the early return for subframes rather than folding everything into one `if(r.isForMainFrame()){toast; return true;} return false;`. The existing shape keeps the change minimal and matches the comment above it, which says subframe navigations are not stopped here.

There are no edge cases that change. The `view!=web` staleness checks compare the same object reference as before, both before evaluating and inside the result callback. The delay, the script text and the error message stay identical. For the link branch, the order of the about:blank check, the `trusted(u)` check, the subframe pass-through and the blocking toast is unchanged. Nothing else in the file needs to follow.

A test only needs to pin down that behaviour is preserved. A main-frame navigation to an untrusted URL should return true and show the "仅支持 HTTPS 网页，此链接已阻止" toast. A subframe navigation to the same URL should return false with no toast. A console error followed by an empty `#root` should still raise the "页面未生成内容（1.22）" error after the delay, and it should not do so if `web` has changed in the meantime.